The notebook database utility helpers are built on the app's own matrix types: a 2-vector, a grid, a generic vector and a 2-D matrix. The rest of the codebase is moving to EJML's dense matrix data types, so callers now hold EJML objects and cannot pass them to these helpers without converting. The vector-magnitude, block-copy, dot-product and row/column-copy helpers should accept the EJML types directly and behave exactly as before. Event logging's empty-string check also goes through a UI enum class and should use the standard Android text check.

The companion object's static helpers take project matrix types. `magnitude` takes a `Vector2` and reads `a1` and `a2`. `copyBlock` takes two `Grid`s and uses `getIndex(row, col)` to find each row start before copying. `dotProduct` takes `Vector`s and uses `numElements`. `copyRowOrColumn` takes `Matrix2` and uses two-index reads and single-index writes. Other files are switching their imports to `org.ejml.data` types, so these signatures need to move with them, or Java callers through `@JvmStatic` will break on type mismatches.

For each helper I pick the narrowest EJML type that still provides the members the body already uses, so the bodies stay unchanged. `DMatrix2` has `a1` and `a2`, which fits `magnitude`. `DMatrixRMaj` has `getIndex`, which fits `copyBlock`. `DMatrixD1` has `numElements` and linear indexing, which fits `dotProduct`. `DMatrix1Row` supports both `get(row, col)` and linear `set`, which matches the indexing in `copyRowOrColumn`. A wider type such as the root `Matrix` would lose those members. Wrapping or converting the EJML objects instead would add allocations and keep the old types around.

`logEvent` checks emptiness with `EnumConverter.isEmpty`. That pulls a UI enum-conversion class into database logging for a trivial null-or-empty test. `TextUtils.isEmpty` does that job and already replaces the same calls in `AppUtils`. I add the `android.text.TextUtils` import. The behaviour should stay the same, since both treat null and "" as empty, but I should confirm `EnumConverter.isEmpty` doesn't also trim whitespace. If it does, strings that are only spaces would start being logged.

Callers of these four helpers elsewhere still need a look to confirm they now pass EJML instances. Once nothing references `app.matrix.Grid`, `Matrix2`, `Vector` and `Vector2`, those types can probably go. Tests should pin down several cases:
- `magnitude` on a `DMatrix2` with mixed signs and with both components zero.
- `copyBlock` copying an offset sub-block between differently sized `DMatrixRMaj`s.
- `dotProduct` on two `DMatrixD1`s of equal length.
- `copyRowOrColumn` in both row and column mode.
- `logEvent` doing nothing when the event or module is null or empty.